On the auto-generate screen, only the first tap on a name does anything useful. After that first result, every later tap just refreshes a list item. It never opens the final screen, and in inline mode it never shows the new name. This happens even after the user leaves the screen and comes back. Every tap on a name should lead to its result, and taps made while a result is still pending should not queue extra ones.

In AutoGenerateActivity the click path checks showResultFirst. When it is set, the click only refreshes an item through the adapter. Otherwise it goes on to schedule the delayed task 3. The comment there says this gate makes task 3 run once per activity instance, and nothing clears it. So after one result, the screen is stuck in the refresh-only branch for as long as the activity lives. A pause/stop/restart/resume cycle does not help, because the instance is kept. In ActivityTask, case 3 counts the name, calls onNameGenerated with the clicked name and runs refreshRunnable, but leaves the flag alone.

The narrowest fix is to keep the flag but change what it means. Instead of "already shown once", it becomes "a task 3 is waiting". ActivityTask should clear showResultFirst right after it delivers the result and refreshes, so the next tap can schedule again. Taps that arrive during the delay still only refresh, which keeps the double-fire protection. I would rather not reset the flag in onResume or in onItemClick. The first would still block repeat taps while the user stays on the screen. The second would let a queued task be scheduled twice. The comment in AutoGenerateActivity needs to describe the new meaning. I should also check where the flag is set to true, probably when task 3 is scheduled.

The tests should tap through onItemClick and idle the main looper. They should not call onNameGenerated directly. The final-screen test should cycle the lifecycle after the first tap, then tap position 1 and expect names.get(1) as the "text" extra. The inline test should tap position 1 and expect the text view to show names.get(1) and the first button to be deactivated. Its name should say that the result follows each tap.